In the feedback record list, the detail text can show the wrong color after scrolling. A recycled row seems to keep a color applied for an earlier item. Each row's detail text should show the color that fits its own item, and otherwise the layout's normal color.

In `FeedbackRecodAdapter.onBind`, `tvDetail` is looked up and filled in, but nothing puts its text color back before binding. Somewhere later in `onBind` the color is probably set only for some items; I still need to confirm that branch. Because `SuperAdapter` reuses holders, a row that once got the special color keeps it when it is rebound to an item that should look normal. Resetting the color at the start of every bind fixes this, whatever the later logic does.

I don't want to hardcode a color resource, because that would ignore the layout and theme. Instead I save the view's own `ColorStateList` the first time the view is bound, when it still holds the layout default. I store it as a keyed tag under `R.id.tv_detail`, so a plain `setTag` used elsewhere is not overwritten. On every bind I restore it. Keeping the full state list also keeps any state-dependent colors. The save and restore must happen before any branch that changes the color. A test should bind a holder with an item that gets the special color, rebind the same holder with a plain item, and check that the color equals the layout default.